The Current Affairs Quiz tile on the home screen opens a titled screen that shows no content. It should list the quizzes in the "current affairs" category, and only those. Tapping a quiz should play it through to the score dialog, the same way the other quiz screens do.

CurrentAffairsQuizActivity currently inflates activity_tile_host, sets the title and the screen_title text, and does nothing else, so the user sees only a header. The quiz list already exists as app.ui.QuizFragment2. It takes the id of the container it plays into, and the new test expects a tapped quiz to replace it there with QuizFragment3. The fix is to switch to activity_daily_quiz, which probably supplies container_parent, and add QuizFragment2(R.id.container_parent) into that container. I add it only when savedInstanceState is null so a recreated activity doesn't stack a second copy on top of the restored fragment.

Filtering to the "current affairs" category is probably done by QuizFragment2 itself, and I still need to confirm that. The test should pin down that "CA Week 1" and "CA Week 2" appear and "SSC Mock" does not. It should then play "CA Week 2" to the end, confirm the submit dialog, and check that the score dialog shows "1/2".